Action setup across the Swing UI passes a bare literal 1 as the bundle group ID when looking up action titles and properties, for example for the "ukazatPrilohu" action. Readers cannot tell which resource group that number means, and a later change to the group numbering would silently break lookups. Each call site should state the actions group by a meaningful name.

In the attachment-opening helper, WSUIUtil.initActionProps receives the integer 1 as its group argument, together with the key "ukazatPrilohu" and four boolean flags. The same literal shows up in many other controllers and forms, in initActionProps calls and in getBundle().getTitle(1, "new", true). That 1 probably means the "actions" resource group, but nothing at the call site says so. I will import the named constant GID_ACTIONS from WSBundleConstants in cz.talretro.config and pass it in place of the literal. Defining a private constant inside each class would only spread the magic number further, so one shared constant is the better choice.

The constant has to keep exactly the value 1, or every lookup will resolve against the wrong group. I still need to check that the constants class really holds that value. The other call sites across the UI forms and controllers get the same replacement. Behaviour should not change at all. A test could assert that GID_ACTIONS equals 1 and that "ukazatPrilohu" still resolves to the same title it had before.